The "how to reach" screen builds its browser-link prompt in a method named makeAndShowDialogBox, which stores the dialog in a variable called myQuittingDialogBox. Neither name fits a dialog that asks to open a link, and the method does not show anything. The names should describe what the code does, so readers are not misled.

When button5 is clicked, onClick calls makeAndShowDialogBox and then calls show() on the AlertDialog it returns. The method only builds the dialog, titled "Brivonia" with the message "Open Link In Browser?", and hands it back. So "AndShow" is wrong, and the local name myQuittingDialogBox suggests a quit confirmation, which this is not. I am renaming the method to makeLinkDialog and the local to linkDialog, and leaving the builder chain, theme, title, message and buttons alone. The Helpdesk screen has the same pattern under makeAndShowDialogBox1, and it gets the same name so the two screens read alike.

The method is private, so the only caller to update is the button5 branch in this class. I am not moving the dialog into a shared helper. The two screens use different themes and different messages, so sharing would need parameters and would be a bigger change than a rename. Nothing changes at runtime, so no new test is needed. It is enough to check that the class compiles and that tapping button5 still brings up the link prompt.